The session interceptor in app.network2 is moving to MacSessionInterceptor. Once that happens, FilteredListProvider's replacement of the last session interceptor in an interceptor list has to follow, or it never finds a match and silently leaves the list unchanged. It should keep the existing behaviour with the new class.

FilteredListProvider walks the interceptor list and records the position of the last entry whose runtime class is exactly SessionInterceptor. It uses getClass().equals, not instanceof, so subclasses never count. That index is then used to swap in the provided interceptor, and -1 means nothing is replaced. The factories that build the clients, InterceptorClientFactory and SessionHttpClientFactory, are switching to inject MacSessionInterceptor. If this check still compares against SessionInterceptor, the class match fails and the replacement quietly becomes a no-op.

I am keeping the exact-class comparison and the last-match rule. I only retarget the import, the class literal and the comment to MacSessionInterceptor. Switching to instanceof would widen the match to subclasses, and that is a behaviour change I don't want here. A test should cover [A, Session, B, Session] ending as [A, Session, B, replacement], a list with no match staying unchanged, and a subclass instance not being replaced. Any remaining references to the old class elsewhere in the project probably still need a look.